On the frequent records screen, changing the period (say monthly to weekly) updates the "each" label from the start date, but the stored "each" value keeps its old number. The saved record then repeats on a different day than shown. The stored value should always match the label.

When the period spinner changes, `updateTextEach(initialDate)` rewrites `spinnerEach`'s text from the start date, but `each` is never touched, so it keeps whatever it held before. The start-date handler sets `each = iDay`, the day of the month, even when the period is weekly. In both cases the label and the value can disagree, and `each` is probably what gets saved.

Rather than recompute `each` separately in each caller, I'll assign it inside `updateTextEach` in the same branch that picks the text. In the weekly branch it becomes `day`, the index used for `days.get(day - 1)`. Otherwise it becomes `Math.max(iDay, 1)`, which mirrors the fallback to the "day 1" label. The start-date handler's comment needs updating, and I should check that it calls `updateTextEach` after setting `each`. A test should switch monthly to weekly and back, and change the start date while weekly, then check that `each` equals the displayed day each time.